The rounded selector background helper asks callers for a second colour that they always fill with the same value as the normal colour, and they have to name the ripple colour explicitly. This makes call sites noisy and easy to get wrong. A simpler call is wanted: a corner radius, a fill colour and a ripple colour.

Right now the show-restaurants button builds its background through RoundedSelectorBackgroundDrawable.createRoundedSelector with the xlarge corner radius, color_accent_food passed twice in a row, and color_bg_overlay passed by name as rippleColor. Passing the accent colour twice suggests the second parameter, probably a pressed or alternate state colour, is redundant here. I expect this call site is not the only one that does this. Once the helper takes just radius, fill colour and ripple colour, this call passes the overlay colour third by position, so it can drop the named argument.

The helper's signature changes elsewhere, so every other caller of createRoundedSelector needs a look. Any caller that passed two different colours would silently lose its pressed colour, so I check for those before collapsing the parameter. The letter spacing setup that follows stays as it is. A test or screenshot check should confirm the button still shows the accent fill and the overlay ripple when pressed.